The InterestAdapter calls its image loader and view holder through unclear short names: s_2.d().f(...).a(...) and holder.d(). Its ViewInflater also comes from a package named ui. This makes the binding code hard to read and maintain. It should use the standard Picasso and RecyclerView APIs by their real names, matching the other adapters being cleaned up.

Today onBindViewHolder loads each interest's icon with s_2.d().f(interest.getIconNormal()).a(holder.icon, null). When a row's name matches the preferred interest, it records holder.d() as selectedPosition. Nobody can tell from those names what gets called, and the ViewInflater import points at a package called ui. I'm moving the adapter onto Picasso.get().load(...).into(target, null) and holder.getAdapterPosition(), and taking ViewInflater from app.util. This matches CountryImageAdapter, CountryTextAdapter and the other adapters getting the same treatment.

Behaviour should not change. The same URL goes into the same ImageView with a null callback, and selection still follows the last matching row bound. That includes the existing handling of duplicate names, which I'm leaving alone. I still need to check that app.util.ViewInflater exists with the same signature the adapter uses. A test should confirm that binding the preferred row sets selectedPosition to that row's adapter position and that the icon request targets holder.icon.